The hand-written serializer for `BillingAddressDto` asks the encoder whether to write default values without saying which field it means. Every field gets the same structure-wide answer, and the call probably doesn't match the encoder API at all. I want each of the twelve nullable fields to be checked individually. A null field should be left out unless the encoder wants that particular element's default, so an address with only a city still serializes to just "city". With defaults turned on, every field should appear. This matters because billing payloads go to other systems that depend on that exact shape.

Right now `serialize` opens a structure and, for each of the twelve properties from `id` through `phone`, writes the value when it is non-null or when `struct.shouldEncodeElementDefault(descriptor)` returns true. The comment above the block states the intent: a null field is omitted unless the encoder asks for defaults. The problem is that the question never names a field. As I understand the `CompositeEncoder` contract, `shouldEncodeElementDefault` takes the descriptor and an element index. The single-argument call probably doesn't compile against it, or at best it resolves to something that can't answer per element.

The fix is to pass each field's own index: 0 for `id`, 1 for `address1`, and so on up to 11 for `phone`. Each index must be the same one the block already hands to `encodeNullableSerializableElement`. A mismatch there would be a quiet bug, because a field could be kept or dropped based on a different property's policy. I'll check every one of the twelve pairs against the descriptor's element order rather than assume they line up.

The one-argument form hints at another option: ask once before the first field and reuse the answer. I'm not doing that. An encoder can decide per element, for example because of per-property annotations or a format that treats certain elements specially. Collapsing the answer to one boolean would lose that. Asking per element is cheap, and it matches how generated serializers normally behave. Keeping the `|| value.x != null` short-circuit means the encoder is consulted for every field, null or not, because its call comes first in each condition. That keeps the existing behaviour for non-null values exactly as it is.

Nothing in the null-check conditions or the `endStructure` call needs to change. The deserialization side doesn't call this method, so it is probably unaffected, though I'll confirm that. Other hand-written serializers in the project may have copied the same one-argument pattern. That still needs a search, but it is outside this change.

Tests should pin down three things. First, encoding an address with only `city` set under the default JSON configuration produces an object whose only key is "city". Second, with defaults enabled, all twelve keys appear, with null for the unset ones. Third, a fully populated address produces every field with its value regardless of the setting. A round trip through encode and decode should give back an equal object in both modes. A test that sets one field at a time and checks that exactly that key appears would catch a wrong index between neighbouring fields.